When the billing connection finishes setting up, a caller that asks for the connection at that same moment can be dropped and never hear back. Also, a completion signal ends the caller's subscription too early. Every waiting caller should get a result.

In onBillingSetupFinished I copy `subscribers` into `subList` and then clear the whole queue. The copy and the clear are two separate steps. A subscriber that joins between them is wiped by `clear()` without being in `subList`, so it is never notified and waits forever. The old comment only says a subscriber added after the clear "waits for the next attempt", which says nothing about one that joins between the copy and the clear. I'll keep the copy for a stable notify loop and replace the clear with `removeAll(subList)`. Then only the subscribers I'm about to notify leave the queue, and a late one stays queued for the next attempt. This is cheaper to reason about than wrapping the copy and clear in a lock. I'll fix the comment to match.

Separately, the wrapping subscriber's onCompleted forwards to `observer.onCompleted()`. That probably ends the outer observer before its own flow has delivered what it should. I'll make it a no-op, but how `observer` is completed elsewhere still needs a look. A test should add a subscriber while setup is finishing and assert it is still queued and later notified.